The gadget REST resources fail when their request bodies are read by the newer Jackson (com.fasterxml) mapper. The request beans for the date bar chart and pie chart gadgets, and probably others, can only be built through a private annotated constructor. That constructor is marked only with the annotations the current runtime understands. Under the newer mapper, POSTing a gadget load request does not produce the bean. The beans should deserialize the same way under either Jackson, keeping today's JSON keys, so that the gadgets work in both environments and can be exercised from an HTTP-level test harness.

Today `RequestBean` in the date bar chart service is built by a private constructor annotated with the unqualified `@JsonCreator`. Each parameter carries an unqualified `@JsonProperty` naming its JSON key. These imports are probably the older Jackson annotations that the current runtime's mapper reads. A com.fasterxml `ObjectMapper` ignores annotations from another package. It therefore sees a private constructor with no creator marking, no default constructor and only final fields, and it probably cannot build the bean at all. That would explain why a gadget load request fails before the service logic runs.

I could switch the imports to com.fasterxml. That would likely break deserialization wherever the older mapper is still in use, and I don't want to assume which one the production container uses. Instead I'll stack both annotation sets: the imported ones stay, and I add the com.fasterxml `JsonCreator` and `JsonProperty` fully qualified, because the simple names are already taken by the existing imports. Each mapper then finds its own creator and reads the other's annotations as inert. The result is verbose, but it keeps both paths working and needs no mix-in or mapper configuration elsewhere.

The detail that matters most is that the key strings match exactly between the two sets. Several keys differ from their parameter names: "dateFieldId" feeds `dateMapperKey`, "statValues" feeds `statVals`, and "layout" feeds `barslayout`. If I relied on parameter-name discovery instead of explicit names, these would silently come through as null. Every parameter is `@Nullable`, so a missing key has to give null rather than an error, and that should hold under the newer mapper too. The superclass call still receives null for its second argument, as it does now. The pie chart `RequestBean` needs the same treatment, including its "slices" key mapping to `sliceCount`. I should also search the other gadget services and request beans for the same single-annotation pattern, since any I miss will fail the same way.

A test should drive the real HTTP path. It should POST a JSON load request to the date bar chart and pie chart endpoints and expect 200 rather than a deserialization failure. It should also check that values sent under the renamed keys ("dateFieldId", "statValues", "layout", "slices") actually affect the result, which proves they reached the right parameters. A request that leaves optional keys out should still load with defaults.